On a Livebox that supports the Wi-Fi key OLED display, the Wi-Fi settings screen never finishes initializing if reading the OLED display status fails or the read request cannot be sent. The status stays unknown, so the screen keeps waiting for data that will never come, even though the Wi-Fi split status and Wi-Fi infos list have loaded fine. The screen should still show the Wi-Fi settings when only the OLED status read fails, and keep waiting normally while that read is still pending.

Right now `mOledDisplayStatus` is a nullable Boolean where null means "unknown". The field's own comment says it is set back to null after a failed or unsent read. Both failure paths in the OLED status request do exactly that: the callback branch where `request.isFinished()` without success, and the else branch used when the request is not sent. Then `isDataInitialized()` treats a null OLED status as "not loaded yet" whenever the Livebox capabilities report `hasWifiKeyOledDisplaySupport()`. So after a failure the status is null forever, and the screen is considered uninitialized even though split status and the infos list are present.

The trouble is that null carries two meanings, "still loading" and "failed". I could turn the status into a tri-state, or make failure default to false. But false is a real device value, and showing it would misstate the device, so I don't want that. Instead I'll add a separate boolean, `mOledDisplayStatusReadFailed`. It is set to true on both failure paths and reset to false on success. `isDataInitialized()` will then only block on a null OLED status when the read has not failed. The null-means-unknown meaning stays untouched for every other consumer, and the doc comment on `isDataInitialized()` needs updating to match.

Edge cases: after a failure followed by a retry, the flag stays true until the next result. While the retry is in flight, the screen counts as initialized and the OLED status is still null. That seems acceptable, but whatever renders the OLED control probably needs a look to confirm it copes with null. A successful read clears the flag. A test should check three things: a failed read with split status and infos present gives an initialized state, a pending read keeps it uninitialized, and a success after a failure resets the flag.